When the PiP panel's entry animation finishes, its end action is built from a callback class whose name suggests a generic delayed callback rather than what it actually does. Readers misjudge this code. The name should describe the callback's role, and the panel must behave exactly as before.

Right now `PanelPreDrawListener` removes itself from the view tree observer on the first pre-draw. It puts `pipRootView` on a hardware layer and animates `translationY` to 0 and alpha to 1 over 300 ms with a `DecelerateInterpolator(2.0f)`. The end action is `new DelayedCallback(26, this)`. That class looks like a shared Runnable that picks its behaviour from an integer case, and nothing about it is actually "delayed" in this call site. The name gives no hint of what case 26 does, which is the problem.

I am renaming the class to `NavActionRunnable` and keeping the arguments the same. Keeping case 26 and passing the listener means the animation end behaviour should not change. Quick settings is getting the same treatment at the same time (`QuickSettingsTask` and related). Every other place that constructs the old class has to move to the new name, and the case numbers must keep mapping to the same branches. I still need to check those callers across the project. A test should show that the end action still runs once the entry animation completes and does what case 26 did before.